In the KTV booking screen, an update notification that arrives before the bottom tabs are built still gets handled. The handler then works on badge state for tabs that do not exist yet. Early update events should be ignored until the tab bar is set up, so the screen neither crashes nor shows wrong badges.

Right now onEventMainThread(KTVBookingUpdateNotation) returns early only when isFinishing() is true. The comment says badge index i matches tab position i because mTagList holds the order tab at index 0. That only holds once mBottomTabView.setTab has run with the drawable and tag-name lists. Tabs are built after the merchant data loads, and polling starts after that. Even so, an event can probably still reach the subscriber before setTab runs, through an earlier registration or a posted sticky event. Then the handler indexes an empty or partly built tab view.

I'll keep a boolean that turns true right after setTab and before selectTab, and return early from the handler while it is false. A check on mTagList or on the tab view's child count might look equivalent, but the list may already be filled before the view is. An explicit flag states the condition directly.

The sister activity has the same handler and the same order of steps, so it needs the same guard.

A test should post a notation before the tabs are built and expect no crash and no badge change. A second test should post one afterwards and check that the badges update.